In the menstruation-change confirmation dialog in CalendarFragment, the text shown to the user is built in a local variable simply named `string`, which says nothing about what it holds. Give it a name that says it is the dialog message, without changing what the user sees.

Today the dialog code builds its text in a local called `string`. It starts from the change_menstruation resource plus a space, then appends the formatted date and a blank line, then the for_more_precision resource, and passes the result to titleView.setText. The name only repeats the type, and it sits right beside `dateString`, which makes the block harder to skim. I am renaming it to `message`. That fits what it is, text for the dialog's message_text view, better than something like `titleText`, even though the view variable is called titleView. The same kind of tidying is going into DayLogAdapter, where `localDateTime` becomes `dayDate` and `colorIndex` becomes `status`, so the naming should match in both places.

This is a pure rename inside one method scope. The concatenation order, the date calculation (previous day plus cycle length, formatted with DISPLAY_DATE_FORMAT in the default locale) and the setText call all stay the same. Nothing outside the block refers to the local, so nothing else has to change. A test, if one is wanted, should check that the dialog text still equals the two resource strings joined around the computed date exactly as before.